Several methods in CDenpyoHenkan, getChoboLines and getEffective among them, copy their result list into a typed array, store it in a temporary local, and return that local on the next line. Please drop the needless temporaries so the conversion and return read as one step. Behaviour must stay exactly the same.

Right now getChoboLines builds a list called result, converts it with toArray into a CChoboLineEx array sized to result.size(), assigns that to retAry, and returns retAry. getEffective does the same with CMeisaiRec. The local variable adds nothing. It is never read again and carries no name worth keeping. I'll return the cast toArray expression directly.

I keep the cast and the pre-sized array argument. The cast is there probably because result is a raw list, which is the case in similar code where the list is a raw ArrayList. Because the argument is already the right size, toArray fills it and returns it. Both calls still sit inside the existing try with catchException, so exceptions are handled the same way. The same cleanup applies in other classes that share this pattern. A test only needs to confirm that each method returns the same elements, in the same order, with the same array type as before.